The Dolby routine picker screen is out of step with the shared audio code. It still calls the old audio-path and preference helpers and the old lower-case prefix table, while the sibling settings and routine screens have moved to the app-wide audio path and preferences managers. The screen also lacks working behaviour for its on/off switch, Done and Cancel buttons. It should build against the current APIs, read the same stored Dolby state the rest of the app uses, and return a correct result to the routine when the user confirms or backs out.

Right now, when no previous routine parameter arrives, the screen gets the current path index from `AudioPathHelper.getPathIndex(this)`. It then reads `SA_GLOBAL_EFFECT_DOLBY` under that prefix from `PreferenceStore.get(this)`, defaulting to 5, which means Dolby is off. `sendResult` builds its parameter string by repeating the value once for each entry in `AudioPath.prefixes`. The Dolby settings, UHQ settings and equalizer routine screens are moving to `AudioPathManager.getInstance().getAudioPath()`, `PreferencesManager.getInstance2(...)` and `AudioPath.PREFIXES`. This screen has to follow so that it uses the same path and the same stored values as those screens. I keep the key name and the default of 5 unchanged, so an unset preference still shows the switch as off.

The switch, Done and Cancel handling should live in small static nested listener classes. Each one holds a reference to the activity, rather than being folded into the activity's own `onClick`. The activity already implements `View.OnClickListener`, so the existing handler stays as it is. Each control instead gets a listener whose job is clear from its name. These classes reach into the activity's `statusText`, `dolbyLayout`, `setListEnabled`, `onOffSwitch` and `radioIds`. I need to confirm those members exist with compatible types, and that the setup code attaches these listeners to the right views.

Switch behaviour is simple. When checked, the status text shows `tts_on`, the list is fully opaque and enabled. When unchecked, it shows `tts_off`, the list is dimmed to 0.4 alpha and disabled. On Done, if the switch is off, the screen sends 5 with the `tts_off` label, which matches the off value used when reading preferences. Otherwise it walks `radioIds` in order and sends the index of the first checked button, 0 to 3, with a label of "on: " plus the mode name (auto, movie, music or voice). Cancel just finishes the activity.

There are a few edge cases to watch. If the switch is on but no radio is checked, Done sends nothing and the screen stays open; I think that is acceptable, but the restore logic should always check a button. The label table has four entries, so `radioIds` must not have more than four, or the lookup runs past the end. The path index from `getAudioPath()` is used directly as an index into `PREFIXES`. That value range still needs a check against the table length, since the UHQ screen treats 6 as the USB headset path.

A test should pin down several things. With the switch off, Done yields a parameter made of 5 repeated once for each prefix, plus the off label. With the third radio checked, it yields 2s and an "on: music" label. Toggling the switch flips the text, the alpha between 1.0 and 0.4, and list enablement. With no previous parameter and no stored preference, the screen restores to the off state. Cancel should close the screen without sending a result.